The top and bottom border drawables work, but they are hard to read. In the top-border helper, the variable named `left` holds the border tint and ends up painting the top edge, and comments are needed to explain this. Each variable's name should match the edge it paints, so the code reads correctly without comments. What is drawn on screen must stay exactly the same.

Both `drawTopBorder` and `drawBottomBorder` build five `ColorDrawable`s and pass them to `getInsets` in the order top, left, right, bottom, center. The comments say element 1 becomes the top edge and element 3 becomes the bottom edge. So `getInsets` probably uses the order left, top, right, bottom, center, though I still need to confirm that in its body. In `drawTopBorder`, that means the variable named `left` holds `borderTint` but paints the top edge, and `top` holds the background colour but paints the left edge. The output is correct only because the two names are swapped. `drawBottomBorder` happens to work because the only tinted drawable sits at index 3, but its array order is just as misleading.

I won't rewrite the comments or change `getInsets`. Instead I'll declare the variables in the order `getInsets` expects and give each one the colour for its own edge. In `drawTopBorder`, `top` gets `borderTint` and `left` gets the background. Both arrays become left, top, right, bottom, center, and the explanatory comments can go. Index 1 still holds the tint for the top border and index 3 still holds it for the bottom border, so the drawn result must not change. A test should check that each helper tints only its intended edge with `Theme.fontColorPalette.tertiary`, leaves the other three edges in the background colour, and fills the center with `backgroundColor`.